The binding code in WinHistoryAdapter is cluttered with throwaway temporaries. There is a separate suffix string that only feeds the title, and a sessionView local that is assigned the same holder field in both branches. This makes a simple bind method harder to read and maintain. I want it tidied so each row still shows the same title, points, date and session text, with no change in behaviour.

Right now the bind method builds the title in two steps. It first makes a " (subtitle)" suffix and then joins it onto item.title. For the session it declares a TextView sessionView and sets it to holder.sessionstatus in both the showSession branch and the else branch, only to call setText on it. Neither temporary adds anything. The suffix is used once, and sessionView always points at the same field.

I'll fold the title into a single concatenation and call setText directly on holder.sessionstatus in each branch. The existing comments still hold:
- the "Kalyan (Open)" example
- clearing the session text rather than hiding the view, so recycled rows keep their layout and don't show stale session text

So they stay. I'm keeping the checkNotNullExpressionValue calls and the other views as they are, since only the clutter is the problem. This fits the same tidy-up going on in the payment and OTP classes.

A test should pin two things. The title for title "Kalyan" and subtitle "Open" must still render as "Kalyan (Open)". The session view must show "Session: " plus the session when showSession is true, and an empty string when it is false.